The tab listener on the template photo picker screen (the gallery opened from a collage layout) is out of step with the activity and helpers it uses. It still reads activity fields and calls colour, null-check and coroutine helpers under names the activity and the other gallery code no longer use, so it does not build. Switching between the "all images" and "albums" tabs should work as before: the active tab is bolded and coloured, the right list is shown, and the albums tab starts the album load on the screen's lifecycle. It should match the other gallery screen's tab listener.

This listener has one instance per tab, fixed by `tabIndex`. For tab 0 it sets the albums label to normal weight in slate gray and the images label to bold in black. It checks the images label and `recyclerAllImages` for null and shows the list. Then it hides the activity's two album views, each only when it is present. Any other index does the reverse. It bolds the albums label and greys the images label. It starts the album load on the activity's scope, hides `recyclerAllImages`, and shows the albums container if there is one. That behaviour is right. The problem is the names the code uses for it.

`CustomGalleryFromLayoutActivity` now exposes `initialIndex` instead of `staticMarker`. Its two album views are `selectedRecyclerView` and `photoGridRecyclerView` instead of `albumsView` and `albumImagesView`. The sibling `AlbumTabClickListener` for `CustomGalleryActivity` is being moved the same way: `DEFAULT_INDEX` becomes `initialIndex` and `albumList` becomes `photoGridRecyclerView`. `ColorLookup` and `RuntimeHelpers` are not what the rest of the gallery code uses. Colours should come from `ContextCompat.getColor`. The null checks should go through `t5.b_2.j`, which the sibling listener already calls with the same label-and-value arguments. That name is unclear, but it is the shared convention here, so I'll follow it rather than add another helper. I'm only mapping the old albums view to `selectedRecyclerView` and the old album-images view to `photoGridRecyclerView`. The hide-if-present logic stays as it is.

The coroutine launch needs the most care. The old call passed a scope obtained through a Glide helper, `null`, `0`, a coroutine instance and a bitmask of 3. That is really the default context, default start and a block. I'll write it out directly with `BuildersKt.launch`. The scope is `LifecycleOwnerKt.getLifecycleScope(activity)`, the context is `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`. The block is a lambda that calls `LayoutGalleryAdapterCoroutineKt.layoutGalleryAdapterCoroutine(activity, continuation)`. I could have kept a small wrapper that mimics the masked signature. The explicit form is easier to read, though. It also matches the sibling listener and the new permission-result callback `d_2` for mode 8, which launches the same function the same way and then calls `activity.loadAlbums()`. The permission path and the tab path then start the same loader.

The `d_2` callback imports `LayoutGalleryAdapterCoroutineKt` from `app.gallery.coroutines`. This file has no such import, so I still need to check whether it resolves here or needs one. The lambda has to fit the two-argument block type `launch` expects. The activity is captured as a local, which the lambda needs anyway. The `ColorLookup` and `RuntimeHelpers` imports go. `ContextCompat`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

The edge cases stay as they are. A missing `selectedRecyclerView` or `photoGridRecyclerView` must not throw. The albums branch returns early after showing the container. That branch leaves the photo grid's visibility unchanged, and it should keep doing so. Launching on the lifecycle scope ties the load to the activity, so it is cancelled when the screen is destroyed.

A test should click each tab on a real or Robolectric activity. For tab 0 it should check the label typefaces and colours, that `recyclerAllImages` is visible, and that both album views are gone. For the albums tab it should check the reversed styling, that `recyclerAllImages` is gone and `selectedRecyclerView` is visible, and that one click starts exactly one load on the lifecycle scope. It should also run each tab with the album views still null, to confirm nothing throws.